The listener-removal runnable uses the opaque `u` type for its registration and casts it to `g0` so it can call `a()` to detach. That cast throws if the object is not a `g0`. It should hold Firestore's public `ListenerRegistration` type and detach through `remove()`, as the other repository code does.

Right now RegistrationRemover stores a `u` and, in `run()`, casts it to `g0` and calls `a()`. VenueDocumentObservable registers this runnable as the emitter's disposal action, so disposing the stream depends on that cast succeeding. The sibling SnapshotUnsubscriber documents the same problem: anything that is not a `g0` throws ClassCastException. The neighbouring repositories and observables are moving to `com.google.firebase.firestore` types. VenueDocumentObservable will take a DocumentReference and will probably hand this class a ListenerRegistration, so leaving `u` here would not compile against it.

The fix is to type the field and the constructor as ListenerRegistration and call `remove()` directly. That drops both the cast and the `g0` import. I am not adding a wrapper or adapter, because the public interface already exposes exactly the detach operation that is needed.

The other callers that construct RegistrationRemover still need a look, since they must now pass a ListenerRegistration. A test should check that running the remover calls `remove()` exactly once on the registration it was given. It should also check that disposing a VenueDocumentObservable subscription triggers that call.